The code reaches the shared app configuration for localized strings under three different names: `ModuleAppConfig.context` in the document menu actions, `ModuleAppConfig.appContext` in the selection callback and action item handler, and `ModuleAppConfig.INSTANCE` in the move-documents screen. Anyone reading or changing this code has to know that these are interchangeable, and each stray name makes it harder to reason about or replace the holder. Every string lookup through `ModuleAppConfig` should use one accessor, `ModuleAppConfig.instance`. User-visible text and behaviour must not change.

In the document menu actions, every localized string goes through `ModuleAppConfig.context.getString(...)`. That covers the PDF-to-image dialog's title, message, ok and close buttons and keep-original checkbox. It also covers the repeated `not_a_valid_doc` alert that guards almost every menu case, the `shared_successfully` message, and the rename dialog title. The selection callback and the passport, watermark and signature handlers do the same through `ModuleAppConfig.appContext`. The move-documents activity uses `ModuleAppConfig.INSTANCE`. All three resolve a resource id to a string in the same way. Only the name differs.

The problem is naming, not behaviour. Three spellings for one object suggest three objects, and they make any later change to the holder touch code that looks unrelated. I want one name, `instance`, everywhere, so a single search finds every lookup through the app config. I'll settle on `instance` rather than one of the other two. `context` and `appContext` read as if the caller holds an Android `Context`, and `INSTANCE` looks like a constant. A lower-case `instance` reads as a singleton accessor, and it doesn't tie call sites to whatever type backs it.

The other way would be to leave a few aliases so old call sites keep compiling. That keeps the confusion I'm trying to remove, so I'll change call sites directly. In this file the edit is mechanical. Every `ModuleAppConfig.context.getString(x)` becomes `ModuleAppConfig.instance.getString(x)`, with the same resource id and the same surrounding logic. The local `int` variables that hold the `R.string` ids stay as they are. Tidying them is a separate concern, and it would make this change harder to review.

The edge case that matters is timing. These lookups run inside click handlers and dialog builders, so the object behind `instance` has to be set up before any menu action or dialog fires. That was already required of the old names. I still need to check how `ModuleAppConfig` exposes `instance` and whether it refers to the same object the old names did. If it is a different object, for example one not tied to the current locale configuration, the text users see could change. I also need to confirm that `instance.getString` takes an int resource id and returns a `String`. `DialogBuilder` fields, `showAlert`, `Toast.makeText` and `String.format` all depend on that signature.

Beyond this file, every other reference to the old names has to move together. That includes `DocumentSelectionCallback`, `MoveDocumentsActivity`, `ActionItemHandler` and whatever other files use them. Once nothing refers to `context`, `appContext` or `INSTANCE` on `ModuleAppConfig`, those members can probably be dropped or folded into `instance`. I'll check for any non-string use of them, such as passing the context to a system API, before deciding that. A project-wide search for the three old names should come back empty when I'm done.

For verification, the build passing is the main check, since a missed call site won't compile if the old members go away. Beyond that, a test should confirm that looking up a resource such as `not_a_valid_doc` or `shared_successfully` through `ModuleAppConfig.instance` gives the same text as before. It should also cover a menu action with an invalid document, which should still show the not-valid alert with that text. A quick look at the PDF-to-image dialog, the rename dialog and the move confirmation should show unchanged titles and button labels.